The `onTick` parameters of `TimeMachine.AbsoluteConditionTask` subclasses carry misleading, inconsistent names, and some comments describe the wrong units. In the share dialog, the comment says the threshold of 10 is compared with elapsed millis. It is actually seconds. This invites wrong thresholds, so the names and comments should describe the real meaning.

In `startPicTimer`, the anonymous `AbsoluteConditionTask(10)` overrides `onTick(boolean forward, long tick, long millis, long totalMillis)` and gives up on the share picture when `millis >= threshold`. Its comment says the threshold is compared with elapsed millis. Other subclasses name the same third argument `formatTime`, `sinceLatestStart` or `sleepSec`. `AgaDialog` logs it as seconds and `CommentTimerTask` treats its threshold as cycle seconds. So the third argument is probably seconds elapsed since the timer started. Read as millis, the 10 would be a 10 ms timeout, which would be nonsense. The logic is right; only the naming lies.

I'm renaming the parameters in every subclass to one consistent set: `active`, `now`, `elapsedSec`, `tickSec`. I'm also correcting the comment to say 10 seconds. I'm not converting units or changing the threshold, because that would change behaviour that already works. The comparison, the toast, `dismissAndRelease` and the `AlResult.BAD` callback all stay as they are. The renamed overrides must still match the abstract signature. A test could pin down that the failure fires on the first tick where elapsed seconds reach 10, and not earlier.